The sosialisasi task bottom sheet no longer builds. Its layout now uses different view IDs, the view model's state exposes the task under another property name, the date formatting helper has a new form, and the task tag's background and icon are read differently. Other sosialisasi screens are being updated the same way. The bottom sheet should compile again against these updated pieces and behave exactly as it does today: the same fields are shown or hidden for modal and non-modal tasks, for pending, completed and sent tasks, and each button opens the same action.

The bottom sheet's renderState reads the task from state.domain. It formats the schedule with DisplayHelper.formatDate and builds a "date, start-end" line. It then toggles a set of views depending on whether the task has a MODAL tag, whether it is pending, and whether it is completed or sent. Every view is reached through binding names such as tvParticipants, tvChangeSchedule, tvGroupName, btnStartTask and btnToGroup. Those names probably no longer exist in the generated binding, because the layout now uses neutral IDs like amountText, thirdButton, valueText, fourthButton and secondButton. The neighbouring activities, the adapter and the list fragment are moving to neutral IDs in the same way, so this sheet is the remaining consumer to catch up.

The other compile breaks come from APIs this screen calls. The ViewState now exposes the task as data instead of domain. Date formatting is now an extension, formatShortDateFromIso, defined inside DisplayHelper, so I call it within a with(DisplayHelper) block rather than adding a separate wrapper here. TaskTag now supplies its drawables through getBackground() and getIcon() instead of the background and icon properties. I am adapting the call sites to these forms, not adding shims that bring back the old names. The other screens are switching to the new names directly, and a local alias would only hide the mismatch.

The real risk is the renaming itself. The old names described what each view is for; the new ones only describe position or kind. So the mapping has to be exact. The participants count is both set as text and hidden for modal tasks, and both uses must point at amountText. The group-name title and value become labelText and valueText. The loan-type title becomes headerText. The location container and its title become middleContainer and infoText. The participants title becomes subtitleText. In the completion block, tvCompleted, btnBack and btnDeleteTask become statusText, actionButton and firstButton. The click listeners must keep the same targets: fourthButton starts sosialisasi, firstButton deletes, thirdButton changes the schedule, secondButton goes to the group, and actionButton closes the sheet. If two of these are swapped, the code still compiles but the wrong view is shown or the wrong action runs.

All the logic stays as it is. A 0.0 latitude or longitude still shows "-". Null tags still count as not modal. The group name still comes from the first CUSTOM tag's metadata and falls back to an empty string. Two checks read a visibility that was just set: the tag styling checks tagItem's visibility, and the group-name text checks labelText's visibility. The group button appears only when the start button is gone and the task is modal, which now means checking fourthButton's visibility. The start condition is unchanged: not in schedule mode, the task is today, and it is neither completed nor sent.

Other users of this layout's binding, DisplayHelper.formatDate and TaskTag's background and icon probably need the same update. I still need to check which of them the project's other changes already handle.

A test should check visible behaviour, not binding names. For a modal task, it should confirm the tag, loan-type and group-name views are visible with the CUSTOM metadata as text, and that the location and participant views are gone. For a non-modal task the reverse should hold, and the participant count should appear. The change-schedule control should appear only for PENDING tasks. For completed and sent tasks, the completed label and back button should be visible and the delete button hidden. Each button should trigger its matching handler, and the schedule line should still join the formatted date with the start and end times.